In the group member management screen, a member swipe action can show the wrong progress text: after one operation, starting the other one (removing a member versus transferring the circle owner role) still shows the message from the first. Transferring the owner role also reports "转移圈主成功！" and closes the screen whenever the request returns, even if the server refused. Each operation should show its own progress message, and a failed transfer should show the server's error text and leave the user on the screen. The endpoints here should also be called over https, as elsewhere in the app.

Both swipe actions share one `progressDialog` field. It is created lazily, and `setMessage` is called only inside the `progressDialog == null` branch. Whichever action runs first sets the text for good: if I delete a member and then transfer ownership, the dialog still says "正在删除成员......". The fix is to move `setMessage` out of the creation branch so it runs before every `show()`. Creation and `setCanceledOnTouchOutside(false)` stay one-time. I'll make the same move in `GroupMemberManage_01`, which has the same pattern.

The transfer `onSuccess` only looks at the transport result. It closes the swipe row, toasts success, sets `RESULT_OK` and finishes, no matter what the body says. I'll parse `responseInfo.result` as a `JSONObject` and treat only a `result` of 200 as success. For anything else I'll toast `error_msg.errorMsg`, dismiss the progress dialog and return, so the activity stays open and no result is sent back. Closing the swiped row before the check is fine in both cases. The parse sits inside the existing `try`, so a malformed body probably falls to the existing catch. I still need to check whether that catch dismisses the dialog, or the spinner could be left showing. The delete path probably deserves the same result check, but I'll look at its handler before changing it. The same `result`/`error_msg` pattern fits `BuildCircleActivity`, and the `result` check alone fits the removal in `ApplyCircleActivity`.

Both request URLs move from http to https with the path and token format unchanged. Other screens get the same scheme change.

Tests should cover these cases. Running delete then transfer, and transfer then delete, must each show the correct message. A transfer response with a non-200 `result` must show the server's errorMsg, dismiss the dialog, and not finish or set a result. A 200 response must still finish with `RESULT_OK`.